The view-setup hook in the base activity is named initViews2, and every activity overrides it under that name. The "2" suffix suggests a second or optional step and hides that this is the main place views are built. It should be called initViews everywhere so the hook reads clearly and consistently.

Every screen today overrides initViews2(Bundle) from BaseActivity, or from subclasses like WmjxBaseActivity and BaseSelectPictureVideoActivity, and the Kotlin bases do the same. In LiteUserVedioPlayActivity that override sets a transparent toolbar and calls showFragment, which reuses a LiteUserVideoPlayListFragment already in the container or adds a new one. The odd suffix is the only problem. Nothing here changes behaviour; it is purely a rename.

Because these are overrides, the rename has to happen in the base declaration and in every subclass at once. Any override I miss stops matching and fails to compile under @Override, so the build catches stragglers. I should probably check that no base class already declares a different initViews whose signature would clash. The comment in showFragment that says only initViews2 calls it needs updating to match. The Kotlin override modifiers need the same rename. Compiling is the real test, plus a check that each screen still builds its views once per creation.